The key handler in KeyboardHelper checks raw negative numbers (-2, -3, -5) to detect the mode-switch, hide and delete keys. This is hard to read and easy to get wrong. The checks should use the platform's named Keyboard key codes, with no change in behaviour.

Right now the key listener branches on literal values: -2 toggles the keyboard layout, -3 hides the keyboard, and -5 deletes the character before the cursor. For -2 and -3, the only explanation is the Chinese inline comments. The code's own comment says negative codes are control keys defined in the keyboard XML, so these numbers have to match the codes in the layout files. Writing them as bare integers hides that link.

android.inputmethodservice.Keyboard already defines KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_DELETE as -2, -3 and -5. Using them keeps the values the same and names what each branch means. I prefer this to adding private constants in this class, which would copy platform definitions. Probably Keyboard is already imported, since the listener works with it, but I need to check. The XML layouts stay as they are. A test should confirm each of the three codes still triggers toggleKeyboardLayout, hideKeyboard and the delete-before-cursor path, and that delete at position 0 does nothing.